The service issue job tests check many labels by reading a widget's text directly. That reading passes even when the label is hidden, has no size, or shows something other than its stored text, so a screen a person cannot read can still pass. Taps in these tests already behave like a finger and only reach controls that are shown, enabled and sized. Checks of what a screen says should meet the same standard: each expected word or amount should be confirmed as visible text on the screen, the way the user would read it.

Today the test class reads labels with getText().toString() on the bound TextViews: reference, status and date in the small listing row, the title and category in the medium row, the header counts for unsaved and saved issues, the detail title and notes heading, filter names, the parts totals, the link rows and so on. That call returns whatever CharSequence the view holds. It does not care whether the view is gone, invisible, inside a collapsed parent, laid out at zero width, or cut off by ellipsis. The taps in the same tests go through Finger.tap, whose comment says it acts only on a control that is shown and enabled, with a size, and a word or a picture. So half of each test behaves like a user and the other half does not.

The gap matters because several of these assertions stand in for "the user sees X". One example is the header row saying "Unsaved Issues" with a count of "1". Another is the parts screen showing "$55.50" and "$61.05". A third is the Project row reading "<Unassigned>" rather than a status. A binding bug that wrote the right value into a hidden view, or into a row that never lays out, would not be caught. I want every text check here to go through one helper on Finger, seenText(view), which returns the text only as it is visible. The other job test classes move to it at the same time, so the rule is shared and not copied into each class. I still need to confirm what seenText does on each failure: that it fails outright on a view that is not shown or has no size, and how it treats ellipsized or transformed text.

I could add an isShown assertion next to each getText call. The detail job tests already do this in one place, where each menu label is asserted as shown before its text is read. But that doubles every check and is easy to forget on the next one. A single call that reads and checks together keeps each assertion on one line, keeps the expected string and the message first, and reads the same as Finger.tap. The assertion with a message, for detailText20, keeps its message unchanged.

The helper only applies to reading. Typing stays as it is: detail.binding.notesEdit.setText(...) is still how a resolution gets entered, and that does not change here. Checks that are not about text also stay as they are, such as isChecked, isEnabled, progressBar visibility and adapter or child counts. In the filter helper that collects names from each row's titleText, every row must be shown for seenText to pass. row(...) probably scrolls the item into place first, but I should confirm it does so for every item, or the helper will fail on a long list. The same goes for issueRow in the listing tests. The date text in the large row holds the title, which looks odd, but the assertion keeps the same expectation and only changes how the text is read.

In this pass I also want the signature pad test in the detail job tests to rely on the pad's real laid-out size instead of forcing a measure and layout. That way it first asserts the pad is shown with a width and height, and then draws in proportion to that size. It follows the same principle: act on what the screen really presents.

As for what the tests should pin down: each converted assertion keeps its expected value, so the existing tests should still pass if the screens are right. The value of the helper shows when a label stops being visible. Then the test should fail at the read, with a clear reason, instead of passing on hidden text. It is worth trying this once by hiding a view such as totalText, to make sure the failure is reported that way.